Registering a quest board whose save to disk fails can leave the board registered in memory even though it was never persisted, so the server's view of which boards exist drifts from what survives a restart. A failed board registration should leave the registry exactly as it was before the call, just as a failed quest creation already leaves the player's hand and the active quests untouched.

The existing test in SpigotQuestBoardTest checks that a failed quest creation throws IOException, keeps the main hand at "5 × DIAMOND" and leaves activeQuests empty. Board registration has no such guarantee. BoardRegistry probably adds the RegisteredBoard to its in-memory state before calling the repository's save, so when save throws, contains still reports the board. That needs a look in BoardRegistry.register. The fix I prefer is to build the new BoardState, hand it to save, and only replace the in-memory state once save returns. Adding first and rolling back in a catch also works, but it is easy to miss a path, and it briefly exposes state that was never written.

I rename the test to failedCreationChangesNothing, because it now covers more than the hand. The new part uses an inline BoardRepository whose load returns BoardState.empty() and whose save always throws IOException("disk full"). With a fresh BoardId (random UUID, 1, 64, 1) and world "world", the test asserts that register throws IOException and that contains(board) is false afterwards. The IOException should still reach the caller rather than be swallowed.